The sprite pools for fish, bombs and animated effects hand out objects through a method whose name mentions ninjas, which has nothing to do with this fishing game. Their internals also call every pooled object a "bullet". GameScene casts the pooled fish and bombs back to the types the pools already return. Anyone reading the scene or the pools has to work out that these names mean nothing here. I want the pooling API and its locals named for what they actually hold, and the needless casts gone, with spawning and recycling behaving exactly as they do today.

Right now GameScene gets every pooled object through `obtainNinjaSprite(pX, pY)`. That covers the ten fish pools, `BOMB_POOL` and `BOMBSPRITE_POOL`. Each fish and bomb call site casts the result with `(Fish)` or `(BombSprite)`. Those casts do nothing. `FishPool` extends `GenericPool<Fish>` and its method already returns `Fish`. `BombPool` returns `BombSprite`. The `bombbang` path already assigns the `AnimatedSprite` without a cast. The method name looks like it belongs to some other game, and it tells a reader nothing. Inside `AnimatedSpritePool` and `BombPool`, the locals in `obtainPoolItem`, `recyclePoolItem` and `onAllocatePoolItem` are all called `bullet`, which is just as misleading.

Nothing is broken. The need is clarity. The pools are the main way the scene creates and reuses fish, bombs and explosion sprites, so their entry point should read naturally. I'll rename the method to a plain, domain-neutral name, the same in all three pool classes. A single name keeps the call sites in GameScene uniform. I'll rename the locals to `sprite` in the animated pool and `bomb` in the bomb pool, and drop the casts while I'm touching each call.

I could give each pool its own name, such as obtainFish or obtainBomb. That reads well at the fish call sites, but the pools share the same shape: obtain a reset item, then place it at a position and show it. A common name keeps them parallel. I could also override or overload `GenericPool.obtainPoolItem` to take coordinates, but that muddles the base contract. `obtainPoolItem` already has its own overrides that call `reset()`, and those should stay as they are. A simple rename keeps the split between "get a clean item" and "place and show it" exactly where it is now.

Behaviour must not change. The method bodies stay the same: position, `setIgnoreUpdate(false)`, `setVisible(true)`, and, for bombs, the looping pulse that `recyclePoolItem` clears. The recycle logic also stays the same. That means parking at (-200,-200) or (0,-700), `restDead()`, alpha back to 1, and touch areas registered only at allocation. Only identifiers and comments move. The comment in `BombPool.recyclePoolItem` names the obtain method, so it has to follow the rename or it will point at nothing. Removing the casts is safe only because the declared return types already match. I'll keep `f` as `Fish` and `b` as `BombSprite`, so the compiler enforces that.

Other code has to follow too. Every caller of the old name must be updated, or the build breaks. That is GameScene at the bomb spawn, the fish switch including the default `FISH0_POOL` branch, and `bombbang`. `CatchTest` also calls it on `BOMB_POOL` through reflection-fetched fields. I'll search the whole project for `obtainNinjaSprite` to catch anything else. Other pool classes may use the same naming, and other scenes probably call them. A compile failure will point out any I miss.

For tests, the existing `CatchTest` check should keep pinning the important property under the new name. After a bomb is recycled, two consecutive obtains must return different instances, which shows the item is handed out once and not duplicated. Beyond that, the current catch and spawn tests should pass unchanged. Because this is a pure rename, any behavioural difference in those tests would mean something other than names changed by mistake.